The chat message holder's binding mixes two R classes. It imports R from sa.taxa.captain but resolves the image view through sd.dispatch.R, so both packages have to define the same ids. The binding should take all of its ids from the sd.dispatch resources alone.

Right now the binding looks up message_content and message_created_at through the imported R, which is sa.taxa.captain.R. It gets message_image_view through the fully qualified sd.dispatch.R. The comment above that call admits the problem: both layouts must define the id. That ties this holder to a package it otherwise has no reason to know about. If the two R classes ever drift apart, the text views could resolve to ids that don't exist in the inflated layout, and findRequiredViewAsType would throw.

I'm switching the import to sd.dispatch.R so all three lookups come from one R class, and dropping the comment, which no longer applies. The qualified reference on the image lookup stays as it is; it's now redundant but harmless. I don't need a broader alias scheme. Other classes still importing sa.taxa.captain.R need a look too. A test should inflate the message item layout and confirm all three fields bind without an exception.